The main task queue's map API is being reorganised, and the map-items-selected dialog still reads its reference location from the old `locationSource` member. When items are sorted by distance, this dialog needs to measure from the current map camera location, the same reference the other map-center consumers use.

When the sort setting matches VALUE_DATA_SORT_BY_FIXED_GPS, MapItemsSelectedFragment today prefers LocationState.getBestLocation() and falls back to ServiceHelpers.getMainTaskQueue().locationSource.getLocation(). In every other mode it uses locationSource directly. The main queue's map state is being consolidated so that the view position comes from a single `mapCamera`. Other callers, such as GetLocationViewModel, MenuAction, LabelPopup and ActionDispatcher's sort logic, are moving from `mapCenter`/`center` to `mapCamera.getLocation()`. This fragment probably has to follow, so that its reference point matches theirs and it does not rely on the old accessor.

I am keeping the structure exactly as it is. The fixed-GPS branch still tries the best known location first, and only the fallback and the default branch switch to mapCamera. The remaining work is to check that mapCamera.getLocation() returns a non-null location of the same type. A test should confirm that with the fixed-GPS sort and no best location, and also with any other sort mode, the items are sorted by distance from the camera location.